The state page used by list fragments to show loading, error, empty and "no more" states has too small a surface for its callers. They need to restyle its loading cover, its retry layout and its divider lines. They also need to reach its root view and ask for common states directly: a retry error, an error without retry, no more data, empty, idle and reset. Without this, every caller reaches into internals or repeats the same small sequences.

StatePage already looks up its views in the constructor: the container, the error view, the loading overlay, the footer and the bottom view. It sets `initialized` only at the end, so `setMessage` writes nothing until every lookup is done. What callers lack is public handles on the parts they want to restyle, plus short verbs for the states they use all the time. I'll expose `loadingLayout` and `retryLayout` as public fields. They simply alias `loadingOverlay` and `errorView`, so no second lookup can drift from the first. I'll also look up `dividerTop` and `dividerBottom`. Not every layout has dividers, so those fields can be null, and callers must check before touching them. All the new assignments go before `initialized = true`, which keeps the comment's promise true.

The new methods only delegate to what exists. `showRetry` calls `showError` with the load-error string. `showErrorText` goes through `showErrorDetail`, the path without a retry button. `showNoMore` and `showEmpty` go through `showMessageRes`, with a no-more-data string as the default. `showIdle` and `reset` both hide the page. `getRootView` returns the container, the same name `Presenter` now offers. This wraps existing behaviour instead of adding new state, so `state` stays owned by the existing paths. A test should check that each wrapper ends in the same visible state as the call it wraps. It should also check that the divider fields are null on a layout without dividers.